Pressing backspace in the Swiss municipality/country entry field can throw an exception. This happens when entry support is active and the field is already empty, because the extra character trim is still attempted. An empty field should simply stay empty, with no error.

In supportEntry, when the key code is VK_BACK_SPACE and isEntrySupported is true, the code cuts one more character with substring(0, length - 1). This compensates for backspace having removed only the selected suggested tail. The doc comment already admits the failure: if the text is empty at that point, length - 1 is -1 and substring throws. So the trimming must only run when there is something to trim.

The smallest fix is a third condition, textField.getText().length() > 0, added to the existing if. I prefer this to catching the exception, because it states the intent directly and leaves the non-empty behaviour untouched. I'll also reword the comment to say an empty field is left as it is. A test should cover two cases. First, backspace with support active on an empty field leaves "" and throws nothing. Second, a one-character field still ends up empty.